On the activity page in NewHuoDongCenter2Activity, the web page's calls that toggle the praise button and show or hide the loading dialog run on the web view's own thread rather than the UI thread. Touching views from that thread can crash the app or leave the screen unchanged. These calls should update the screen reliably, as the page-switch calls already do.

In JS2Android, setBtnCanPraise, showDialog and hideDialog call setBtnPraise and the activity's showDialog and hideDialog directly. The page invokes its bridges on the web view's own thread, as the comment above ToMainPageJS says, so those calls touch views off the UI thread. The two ToMainPageJS methods already handle this by posting the page switch to the UI thread. I'll do the same here: wrap each call in runOnUiThread with an anonymous Runnable. Then setBtnCanPraise's parameter has to be final so the inner class can capture it.

I'm leaving toPokcet and initFinish as they are for now, though they probably deserve a look if they also touch views. I'll widen the comment so it covers these bridges too. Posting means the bridge returns before the view changes, which is fine because none of these return a value. A test should call each bridge from a background thread and check that the button state and the dialog change without an exception.